The post detail page has no test coverage for what it shows once the post's detail has loaded. Today the tests cannot tell whether the action bar's repost count, the comment bar's prompt text, or the tag line get bound. They also cannot tell whether a comment typed into the comment bar's input is actually sent for the post, closes the input, and then appears in the comment list. These are the main things a reader does on a detail page, so regressions there should fail a test.

The detail page test class already starts a LocalServer that answers "/api/article/info/" with whatever is stored in `answer`, records each query, and answers "/comment/list" with an empty success payload. Nothing answers the article detail endpoint or the comment posting endpoint. That means everything the page binds from the detail response, such as the repost count in the action bar, goes untested. The send-comment flow cannot run against the local server at all. The existing tests mostly check what the card hands over and what the info request carries.

I want two new tests. The first loads a text post whose info response has a title, an author and one top comment, "mornings". I will assert that the tag list reads "#mornings" and that the repost item, a DetailActionItemView under R.id.action_bar_repost, shows "3". That 3 comes from a new "/api/article/detail/" answer that returns repost_count 3 for group 42. The secondary text view must have been laid out with non-zero width and height, because a count that is bound but collapsed is still a bug. The comment bar text should equal the spicy_feed_comment string. I wait on the tag list being non-empty through the existing openPost helper and then idle the main looper once more. That way the detail response, which may arrive after the info response, has been applied.

The second test covers sending a comment. Posting requires a signed-in user, so I set the login state through AccountService with an AccountInfo whose userId is 8. That matches the user_id in the canned reply from "/comment/post_comment". The reply handler stores the request body in a @Volatile field, because the server thread writes it and the test thread reads it. The test finds the single BuzzDetailContentFragment, then the CommentListFragment among its child fragments, and waits for the list adapter to have items. It clicks edit_comment_view and waits for the fragment tagged "BuzzCommentDialogFragment" to have a view. It types "Tea, always" into et_comment and clicks tv_send. Then it waits until the dialog fragment is gone and the list's text contains the new comment. The assertions pin three things: the body carries group_id=42, the input is closed, and the comment is visible. They do not merely check that some request was made.

The page's work crosses threads: network replies arrive on server threads and are delivered to the main looper. A single idle() call is therefore not enough. I will add a small polling helper that idles the main looper and sleeps briefly until a condition holds or a deadline passes. The final asserts will then report what actually went wrong instead of hanging. A recursive texts() helper collects every TextView's text under a view. This avoids tying the test to the comment item's internal layout ids.

The login state is global, so stopServer must reset it to null. Otherwise the signed-in user leaks into other tests. FeedCardActionBarTest does the same, because it also signs in to exercise the repost sheet.

I still need to check whether the page binds repost_count from the detail endpoint rather than the info one. I also need to check whether the comment dialog really removes itself from the child fragment manager after a successful send. If either does not hold, these tests will expose it, and that is their purpose.